In MenuItem, the public field named extraOffset is actually the fill colour that layout-2 items paint behind themselves. It is not an offset at all. The name misleads anyone who sets it or reads the drawing code. Rename it so that its purpose is clear, and keep the rendering exactly as it is now.

In the draw path, MenuItem calls MainCanvas.setColor with extraOffset when layout is 2. Otherwise it picks a colour from state: 0x2880b8 for state 2, 0xefa400 for state 3, and 0 for anything else. It then fills the item rectangle and draws linePicture at the top and bottom edges. The field holds an RGB value, and only a comment explains that. The cleanest fix is to rename the field to fillColor instead of keeping the old name and leaning on the comment. I will update the comment so it says layout 2 uses fillColor and the other layouts take their colour from the state.

The field is public, so every place that writes it has to change as well. MenuItemTest sets it to 0x00FF00 on a layout-2 item and then samples the drawn pixels. That assignment needs the new name. Other call sites that set the colour probably exist and still need a search. The existing test already checks the behaviour: the middle row of a layout-2 item should be filled with the assigned colour.